The method in MainActivity that switches volume boost off is named as if it only stops the boost service. It is called when a stored boost of 0 is found and from another path. Its name and the nearby comment should describe switching the boost off.

Today `stopBoostService` is what `startBoostService` falls back to when the normalized `boost_degree` preference is not above 0. It is also called at the end of a switch-handling method after its non-default cases. Its body first calls `remoteService.stop()` on the bound remote service, inside a try. So the name and the comment ("stops the service instead of starting it") suggest it only stops a service. What callers actually want from it is to turn boost off. I am renaming it to `stopBoost` and rewording the comment in `startBoostService` to say a zero boost switches the boost off. The rest of that comment, about reusing an intent built earlier with the current percent, stays as it is.

This is only a rename, so behaviour should not change. I am keeping the method `public final` and its body untouched. Both call sites in this class need updating. Because the method is public, callers elsewhere in the project still need a look; the method could also be reached through reflection or a layout attribute, so those need a check too. A test should confirm that a stored boost of 0 still ends with the remote service's `stop` called and no new bind.